The Website656024 screen no longer builds. It still calls its dialogs, refresh indicator and link helpers through short, unclear names like `builder.b(...)`, `MenuItemCompat.a(...)`, `UriChecks.isBlocked` and `sanitize`. These match neither the Android and support-library APIs nor the shared link helpers the other website screen now uses.

This screen should behave like its sibling:
- The location prompt has proper OK and Cancel buttons.
- The offline dialog has its title, message, Retry and Cancel.
- The refresh action shows and clears while a page loads.
- tel:, app and local-page links are handled the same way.
- Its content ad loads as before.

This screen talks to the outside world through calls whose names say nothing. The geolocation prompt is built with `builder.b(message)`, `builder.a(listener)`, `builder.b(listener)`, `builder.a(cancelListener)` and `builder.c().show()`. The offline dialog uses `a` and `b` for title, message and both buttons, and `c()` to create. The refresh item goes through `MenuItemCompat.a` and `MenuItemCompat.b`. None of this resolves against the real AlertDialog.Builder or MenuItemCompat. The link handling calls helpers by names the shared code no longer offers: `UriChecks.isBlocked`, `sanitize`, `getNumber`, `BrowserIntents.tryOpen`. Website656022 is being moved onto `isMivorioUri`, `getDisplayUrl`, `toDialUri`, `shouldLoadInternally`, `openAppLink`, `openInBrowser` and `IntentFactory.createIntent`, so this screen has to follow or it won't compile.

For the dialogs, I map each call to what its position and arguments imply. In the geolocation prompt, the first single-listener call is the positive button and the second is the negative. Both now get labels, `android.R.string.ok` and `android.R.string.cancel`, and both keep the same `listener`. `setOnCancelListener` takes the cancel listener, and `create()` builds the dialog. The offline dialog becomes `setTitle`, `setMessage`, `setPositiveButton("Retry", ...)`, `setNegativeButton("Cancel", ...)` and `create()`. The retry body that reloads `pageUrl` stays as it is. In the same spirit, `startRefreshAnimation` expands the refresh action view and `onPageFinished` collapses it.

For links, I use the shared `UriChecks` names rather than keeping local variants. The other screen already relies on them, and having two screens disagree about the same rules is exactly what I'm trying to remove. Some of these change the details of behaviour:
- `toDialUri` drops a leading `//`, so tel://123 reaches the dialer as just the number.
- `shouldLoadInternally` is true only for file: and about: schemes, so only those stay in the WebView.
- `shortDisplayName` keeps up to 40 characters. Longer text is cut to 39 characters plus an ellipsis.

The comment above the first check still speaks of a "blocked" URI. It's worth a look, since the check now means "load internally".

A few other references need the same treatment:
- The app-info read becomes `AppInfo.getConfigId`. The `-1` sentinel meaning "not yet read" stays, so it is still fetched once per instance.
- `parentChecker.canReach` becomes `isReachable` with the same "material" argument.
- The ad calls in `onCreate` and `onDelayedAdLoad` move from `AdSettings.AdSize.BANNER` to `AdConfig.AdFormat.CONTENT`. The target is a layout named `contentAdLayout`, so the content format probably matches what the layout expects. Both call sites must agree, or a delayed load would request a different format.

A few edge cases to keep in mind. The offline dialog must still be skipped when the activity is not resumed or is finishing. The geolocation prompt still falls through to `callback.invoke(origin, false, false)` when it doesn't apply. The exception path picks its toast by how far the attempt got: local pages get the shortened display URL, and otherwise the fallback message applies only if `fallbackUri` was built. The `sms`/`smsto` branch and the remaining schemes should now call the same `IntentFactory` method as the sibling screen. I need to check that part of this file too.

A Robolectric test should run over both screens together, so that any drift between them shows up. It should pin down:
- The geolocation dialog shows OK and Cancel, and cancelling denies.
- The offline dialog carries its title, message, Retry and Cancel, and Retry reloads the last page.
- A tel:// link starts `ACTION_DIAL` with the bare number.
- file: and about: links return false from the URL override.
- A long failing URL produces a toast with the 40-character ellipsized text.
- The refresh item is expanded while loading and collapsed after `onPageFinished`.